The generated production classes for the strategy-attribute concrete syntax report their `location` annotation under the short name "location" in `getType()`. Reification expects fully qualified annotation names such as "core:location". Because of this mismatch, reifying or reflecting these concrete-syntax trees fails or misbehaves. The signatures should carry the qualified annotation name, so that reify can match the annotation and rebuild these productions correctly.

In this class, `getType()` builds a `FunctionTypeRep` for the production. It returns `StrategyExpr_c` and lists six children: `DownUp_t`, `LParen_t`, `StrategyExpr_c`, `Comma_t`, `StrategyExpr_c` and `RParen_t`. Its one annotation has type `core:Location` but is named plain "location". Everything else in the signature is fully qualified, including the nonterminal, terminal and Location type names. Only the annotation name is left bare. Reify compares annotation names against the qualified form "core:location", so this production's annotation never matches. The fix is to put "core:location" in the annotation-name array and leave the children, result type and annotation type alone.

Another option is to make reify accept bare names as well. I prefer fixing the signatures, because that keeps one naming rule shared with the type names. A loose match in reify could also confuse annotations from different grammars that share a short name. The same bare name shows up in many sibling productions in this grammar, such as Try, One, TopDown, AllTopDown, SomeTopDown and Outermost. All of them need the same correction, and comments in those files that say "location" should be updated too. A test should reify a value of each affected production, including this two-argument DownUp one. It should check that the annotation is found as "core:location" and that the location value survives the round trip.